NetworkClient's response handler still overrides the old AsyncHttpClient callbacks, onSuccess(String) and onFailure(Throwable, String). With the newer library those signatures are gone, so the class no longer builds against it. The callbacks need to match the current API so listeners still get the response text or the error.

Today the anonymous AsyncHttpResponseHandler in NetworkClient overrides onSuccess(String content) and onFailure(Throwable error, String content). It passes the string, or the throwable, to the listener when one is set. The newer android-async-http declares onSuccess(int statusCode, Header[] headers, byte[] responseBody) and onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable error). It takes Header from cz.msebera.android.httpclient, so the old overrides no longer match anything. I could switch to TextHttpResponseHandler, which hands back a String. But keeping the base handler and changing only the two signatures leaves the listener contract untouched, with success still given a String and failure still given the Throwable.

On success I build the string with new String(responseBody). That uses the platform default charset. A null body would throw, so I should probably guard it. Other code that subclasses or calls these handlers probably needs a look. A test should check that a successful body reaches listener.success as the same text and that a failure passes its Throwable to listener.failure.